The market configuration offers two public methods that return exactly the same SKU list, one described for price queries and one for purchase lookups. That duplication invites the two to drift apart. There should be one SKU list used for both purposes, with no behaviour change.

Today getCatalogSkus and getAllSkus both return a new ArrayList of PACKAGES.keySet(). Nothing distinguishes them but their doc comments. I keep getAllSkus, since it is the more general name, and fold both descriptions into its comment. I then point CatalogQueryTask's inventory query at it. Other callers of getCatalogSkus probably exist and need a search, because the removal breaks compilation for any that remain. Keeping getCatalogSkus as a delegating alias would also work, but it keeps the two-names-one-meaning problem I want gone.

While here, I drop the explicit null guard in findPackage and let PACKAGES.get handle a null SKU. That is only equivalent if the map type returns null for a null key rather than throwing, as a HashMap does. I still need to confirm how PACKAGES is built. A test should pin that findPackage(null) and an unknown SKU both return null, and that getAllSkus still lists every package key.